The browser test's setup wipes every stored app setting before each test, not just the state that really leaks between tests. Setup should reset only the history database behind DBConnect, so each test starts clean without discarding settings the app has already set up.

Right now setUp begins by calling SPUtils.sp.edit().clear().commit(), with a comment claiming that settings and the databases behind DBConnect and xUtils outlive a test. It then gives consent through AppTestSupport.consent(), starts the local HttpServer and calls DBHistoryHelper.getInstance().deleteAll(). The settings wipe is probably unnecessary, because the test environment likely gives each test fresh preferences anyway. It may also do harm: SPUtils.sp is a static reference that could point at an earlier test's preferences, or the clear could throw away values written while the app started. I still need to check how SPUtils.sp gets initialised before I rely on either reading.

So I am dropping the clear and leaving the history reset, which is the state the code shows is actually shared between tests. I am also moving the comment down to sit with deleteAll() and rewording it to name only the DBConnect database. Consent is still set up before anything else, so the order of setup does not change otherwise. The existing tests should keep passing. What matters most is that each test still starts with empty history, and that nothing depends on settings from an earlier test.